Each clock tile implements its own variant of the clock callback interface, from different packages and with different method names. As a result, the shared clock updates can't reliably drive every clock the same way. The analog clock should use the common clock listener contract and click handling that the other clock tiles use. It should also paint its background from its own tile's colour, not a global palette value, so each tile can have its own look.

Right now AnalogClock imports ClockListener from app.listener and implements setColorHex, applyTypeface and refresh. It attaches a ClockClickListener when not in preview, and onDraw fills the background with ColorPalette.tileColor. The other clock widgets (DigitalClock, AnalogClockWidget, DigitalClockWidget3) are moving to a single ClockListener in the listeners package, whose callbacks are onColorChanged, onTypefaceChanged and tick, and to TileClickListener. AnalogClock has to follow, or it will stop compiling against the consolidated interface. I'm keeping the bodies the same: the colour callback still only invalidates while attached and stores nothing, the typeface callback stays empty, and tick still calls updateTime then invalidates when attached. The preview path with its fixed angles and "AM" doesn't change.

For the fill I switch to item.label, as the sibling clocks do. That means the value must be a hex string without the leading "#", or Color.parseColor throws during onDraw. I should check how item.label is populated for clock tiles. A test should check that tick updates the time and only redraws while attached, that the preview path sets no click listener, and that the fill colour follows the tile's own value.